When the integration card in the first-aid tab is opened, its topic links appear as a bare list with no heading. Users should see a header above the links that gives how many there are, and each link should still open its lesson.

Right now IntegrationBody casts integrationState.value to FirstAidIntegrationDto in one expression just to read its links, falling back to an empty list. The LazyColumn then shows only one clickable Card per link. Nothing tells the user what the list is or how large it is. I need the DTO itself, not only its links, so I'll keep the nullable integration in a local and take links from it. Then I'll put one item at the top of the LazyColumn that calls CardContentRenderer with the integration and kind 20. The kind number is an unclear name, so I'll add a short comment on what it renders. I'm reusing that renderer rather than building a Text header by hand, which probably keeps the styling in line with the other cards. When the integration is null there is no header and the list stays empty, as it does now.

In the test file, I'll add performScrollTo and a test that clicks the "الإسعاف" tab, scrolls to and opens the "الربط بين الخطوتين" card, and asserts that "روابط المواضيع (1)" exists. It then clicks "الحروق" and waits for "المرحلة 1 من 6". That pins both the counted header and the fact that links still open their lesson below it.